The sign-in manager calls into its logging, toast, RxJava and Facebook SDK libraries through short, unreadable identifiers that match none of those libraries' public APIs. As a result the class does not build against the real dependencies, and nobody can tell what each call does. Examples are the logger, the Facebook login call, the access-token getter, the scheduler and the logout calls.

Every one of these calls should use the libraries' documented, readable API. Google, Facebook and Firebase sign-in, the login-status check and logout must keep behaving exactly as they do now.

Today every log line in the manager goes through `com.d.a.a_2.c(...)`. Facebook login calls `LoginManager.getInstance().a(host, permissions)`, once for a `BaseFragment` host and once for an `Activity` host. The Facebook token string comes from `token.d()`. `checkLoginStatus` subscribes with `Schedulers.b()`. The failure toast is built with `me.a.a.a.c_2.a(...)`. Logout ends with `LoginManager.getInstance().e()` and `com.facebook.login.b_2.a().e()`. None of these names say what they do, and they don't resolve against the published APIs of KLog, the Facebook SDK, RxJava 2 or ToastCompat.

The same cleanup is happening elsewhere in the project. `io.b.*` imports become `io.reactivex.*` types such as `Observable`, `Consumer` and `Disposable`, and `c_2.a` toasts become `ToastCompat.makeText`. So the job here is to map each call to its real, named equivalent. I am not redesigning anything.

Most of the mapping follows from how each value is used:
- `token.d()` feeds `setFacebookToken`, `callback.login(..., 2)` and `FacebookAuthProvider.getCredential`, so it is the token string, which is `AccessToken.getToken()`.
- The two-argument login call with the `"public_profile"` and `"email"` list is `logInWithReadPermissions`, and it has both the fragment and activity overloads.
- The logout pair becomes `LoginManager.getInstance().logOut()` and `DeviceLoginManager.getInstance().logOut()`.
- The toast keeps duration 0, the short length, and the text "login error".
- For logging I use `KLog.e` everywhere, including the plain traces like "facebookSignin" and "-------". That keeps one level throughout instead of guessing levels per line.

The scheduler is the one mapping I can't read off mechanically. In another file an obscure scheduler call maps to `Schedulers.single()`. Here I pick `Schedulers.io()` because `getUserfromDB()` is a database read, and that is what the io pool is for.

The host's activity accessor also changes. Both `addOnCompleteListener` calls take `host.getActivity()` today, and I switch them to `host.getActivity2()`. The name is unclear. It is probably how the host's type exposes its activity in this project, so the host type still needs a look to confirm that the method exists and returns a non-null Activity at sign-in time. For the same reason, I need to confirm that `BaseFragment` is a fragment type the Facebook fragment overload accepts. If it isn't, the first branch won't compile.

Behaviour around edge cases must stay the same:
- A host that is neither a `BaseFragment` nor an `Activity` still starts no Facebook login.
- In the activity-result handler, any exception is still caught, printed and turned into the "login error" toast.
- Facebook results still go to `facebookCallbackManager.onActivityResult`.
- In `checkLoginStatus`, the error consumer still logs the message and falls back to `callback.onFacebookSignIn()`, and results are still observed on `AndroidSchedulers.mainThread()`.

Beyond this class, the other files in the same effort have to agree on any project-level names I depend on, such as the host's activity accessor.

A test should pin down several things:
- The class compiles against the real dependencies.
- `signInWithFacebook` requests exactly `"public_profile"` and `"email"` for both host kinds and does nothing for any other host.
- `firebaseAuthWithFacebook` passes `getToken()` to `setFacebookToken` and to `callback.login` with type 2 before it builds the credential.
- A failing `getUserfromDB()` leads to `onFacebookSignIn()`.
- Logout calls both Facebook logouts.